The banner-ad helper methods in SelectImgVdo are misspelled with a tripled "n" ("Bannner"), and the comment in onPause repeats the typo. That makes them awkward to search for and read. The methods should be spelled correctly, with every call site and comment updated to match and ad behaviour left exactly as it is.

The AdMob branch calls addBannnerAds right after MobileAds.initialize, and the "facebook" branch calls addFBBannnerAds. Both names carry a stray third "n". The comment in onPause names the misspelled method when it explains why mAdView can be null. Nothing functional is wrong. The names are just hard to grep for and look sloppy next to correctly spelled code. I'll rename the methods to addBannerAds and addFBBannerAds and fix the comment text. I'm doing a plain rename rather than keeping the old names as forwarding aliases, because both methods are package-private and the only call sites I can see are in this class.

Package-private visibility means another class in the same package could call these methods, so I still need to search the project for any remaining "Bannner" references before I trust the rename. The bodies, the network checks, the empty-container guard and the try/catch handling around the calls all stay untouched. Nothing behavioural needs a test here. A successful compile, plus one manual check that a banner still shows under each ADS_TYPE, is enough.